The reviews screen still reads its colours, fonts and padding through the old theme accessors, while the rest of the recipe UI now goes through the consolidated theme and padding locals. Its calls for the primary colour, the primary font family and the review page paddings no longer match the theme surface that other screens use. The screen should read its theming from that same single source so the module builds cleanly. The header, guidelines text and web view should keep the look they have today, including the fixed 16dp and 8dp insets on phones.

ReviewsScreen gets its theme from two places. The LocalTorviTec import supplies the primary colour, through getColorPrimary(), and the header font, through getFontFamilyPrimary(). LocalTorviTecPadding supplies two tablet insets, reviewPageHorizontalPadding() and reviewPageWebViewPadding(). The primary colour feeds two things: the Login event sent to recipeReviewsWebViewModel and the web view background. Phones skip the theme for insets and use 16dp for the guidelines box and 8dp for the web view.

Other screens already read ThemeLocals.current. There the primary colour comes from getPrimaryColor(), and font families and paddings are plain properties, not functions. RecipeVerticalBlock and the bottom bar keep their local names by aliasing the import. I'll do the same here: import design.ThemeLocals as LocalTorviTec. That keeps every call site in this file readable and limits the edit to the renamed members. I could rewrite every reference to ThemeLocals directly, but that touches more lines and buys nothing. LocalTorviTecPadding keeps its name, and its members become property reads.

The awkward part is the web view inset on tablets. I expect the consolidated padding type to have no separate web view member, but I still need to look at it to be sure. The plan is to use reviewPageHorizontalPadding for the tablet web view as well. If the two values used to differ, the tablet web view will now sit at the same inset as the guidelines box, so this needs a visual check on a tablet. The phone branch keeps 8dp versus 16dp, so the existing comment still holds. getTextColorDefault() keeps its name, so that call stays as it is.

Other files still need attention. Any remaining users of the old getColorPrimary and getFontFamilyPrimary, or of the padding functions, have to move over as well. The module won't compile while both shapes exist. I haven't found a test for this screen. A useful one would check that the Login event and the web view background both receive the theme's primary colour. It would also check that the insets resolve to 16dp and 8dp when isTablet() is false, and to the theme value when it is true.